When I delete the user who is currently active in the user manager, the active user stays pointed at the deleted account. Another remaining user should become active automatically, so the app never keeps a user that no longer exists as active.

The delete path in the confirm handler removes the user from userDataLayer, strips their actions from actionDataLayer and their task links from taskDataLayer, then calls refreshList. It never calls onUserRemoved, even though that helper already does the right thing: if UserSession.activeUserID() matches the removed id, it opens its own DataLayerFactory and picks another remaining user. If no other user remains, it leaves the active id alone. So the fix is just to call onUserRemoved(deleteID) after the data-layer removals and before refreshList, so the refreshed list reflects the new active user.

I call the existing helper instead of repeating its logic inline with the activity's layers. That keeps one place that decides the successor. Here it may run on the UI thread rather than a coroutine, so I soften its comment to "may run". Opening its own factory is still fine in that case. A test should delete the active user with others remaining and check that the active id changes to one of them. It should also check that deleting a non-active user leaves the active id unchanged, and that deleting the last user leaves it as it was.